Two map bugs need fixing. First, if I tick another marker layer while a saved layer whose icons come from the server is still loading, one of the layers can fail to appear. Markers can also end up filed under the wrong layer, so unticking a server-icon layer leaves its markers on the map. Second, with more than ten overlays, picking an overlay in the layers dialog does not reliably turn that overlay on. Both should just work, and tests should cover them.

In GMap, addItems counts pending icon downloads in the shared Globals.iconNum. It resets that counter to zero on every call. When the last download finishes, loadIcon's callback calls iconsLoaded, which reads the advList field and stores the markers under whatever lastLayerDone holds at that moment. If a second layer starts loading while the first is still fetching server icons, the counter is reset and both fields are overwritten. The first layer's markers may never be built, or may be stored under the second layer's key. The layers dialog then can't find them, and unticking leaves them on the map. I could queue layer loads one at a time, but that slows the map and still leans on shared state. Instead, each addItems call gets its own pending counter, and loadIcon and iconsLoaded receive the list and layer key captured when the call was made.

The overlay problem is in LayerLegendFragment. Each legend panel's id is its index plus 10, which probably collides with the switch ids once there are more than ten overlays, so a click can reach the wrong view. Offsetting by the overlay count keeps legend ids past every switch id. In MapTest, one test ticks a layer while saved plazas with a server icon load, waits for both layers' markers, then unticks both and expects only 4 markers left. Another adds ten tile overlays, chooses overlay 1, and asserts that traffic is enabled.